Entity classes across the schema cast the results of initExplicitAttribute, initDerivedAttribute and initEntityDefinition to CExplicit_attribute, CDerived_attribute and CEntity_definition, even though the results already have those types. The casts are redundant noise. Remove them everywhere without changing behaviour.

In CFeature_volume_hole_slotted_curved the static block sets a5$ and a6$ from CEntity.initExplicitAttribute(definition, 5) and (definition, 6), and d4$ from CEntity.initDerivedAttribute(definition, 4). Each of these calls is wrapped in an explicit cast. Removing the casts only compiles if those helpers already return CExplicit_attribute and CDerived_attribute, and initEntityDefinition already returns CEntity_definition. That is probably true, so the casts do nothing except hide the real return types. I will still check the declarations in CEntity before relying on it.

The fix is a mechanical sweep through the related entity classes: CGroup_assignment, CFlavour, CFixed_reference_swept_surface, CFeature_surface_point, the slotted parent, and the others. I leave the indices, the field declarations and the existing comments exactly as they are. I do not change the helpers' signatures, because the types they return are already correct. There is no runtime behaviour to test. A clean compile is the check, because any helper that still returns a wider type will fail the assignment.